Settings2 offers only a fallback subtype. The keyboard's other pieces, like the skin preview, space-bar language display and shortcut-key state, have no way to ask the settings for the language the keyboard is on, whether the voice shortcut is available, or whether a language name should be shown. It should answer these sensibly.

Today Settings2 holds a fallbackSubtype and returns it from getFallbackSubtype, nothing more. The callers that draw a skin preview, decide about the space bar's language label, and enable or grey the shortcut key need more answers than that. LanguageManager already tracks the current subtype and the enabled subtypes, so I read from it rather than keep a second copy of state here. getSubtype returns the manager's current subtype and falls back to fallbackSubtype when that is null. Without the fallback, a preview renderer that rejects a null subtype would fail before any language is chosen.

isShortcutImeReady answers false because no voice input method is joined. needsToDisplayLanguage is true only when more than one subtype is enabled. The Locale argument is accepted but ignored, and the method needs a new java.util.Locale import. getPreviewSettings simply returns getSubtype. Tests should pin the null-current fallback and the single-versus-multiple language cases.